Several callback classes in the `unnamed` package, including RequestHandlerChain, implement a project-local one-argument callback interface (Callback6) instead of Kotlin's standard one-argument function type. As a result, they cannot be passed where Kotlin code expects a plain one-argument function. RequestHandlerChain has a further problem: a per-request override stored in the request metadata can pass the "function of one argument" check but still fail when it is used, unless it happens to be that local type. These callbacks should be ordinary Kotlin one-argument functions, so that metadata overrides and Kotlin callers work without special wrapping.

RequestHandlerChain takes one of three paths, chosen by useMetadataOverride, useFallback, or neither. On the fallback path and on the final path, it reads an entry from the request metadata (FallbackMetadataKey.KEY or DefaultMetadataKey.KEY). It asks ComposableFunctions.isFunctionOfArity(1, value), and if that is true it casts the value to Callback6 and invokes it with the FlowScope. If the override returns null, or there is no override, it falls back to the built-in handler. The arity check probably recognises ordinary Kotlin one-argument functions. If so, a Kotlin lambda stored in the metadata passes the check and then probably throws ClassCastException on the Callback6 cast, because the lambda is a Function1, not a Callback6. That mismatch is the core problem. The class itself also implements Callback6, so it cannot be handed to Kotlin APIs that expect a function.

I could wrap incoming Function1 values in a Callback6 adapter, but that keeps two parallel function types and still leaves the class unusable as a Kotlin function. The cleaner choice is to drop Callback6 in favour of kotlin.jvm.functions.Function1 throughout. That covers the implemented interface, the fallbackHandler and lastHandler fields and constructor parameters, and the local override variables and their casts. Callback7 for defaultHandler is a separate type, and I leave it alone.

The same swap is needed in every other class that implements Callback6. DatabaseQuery, ActionFunction, DispatchFunction3, NotesDateQuery, ResetFlagOnCancel, ResultMapper, MainActivityCallback, AnimatedPathPainter and ListDetailPaneScaffoldFactory all do, and each also needs the Function1 import. Any call site that builds a RequestHandlerChain with Callback6 arguments has to pass Function1 values instead. Whether Callback6 still has users afterwards still needs a look.

The edge cases stay as they are. A missing or null metadata entry, a non-function value, or a function of another arity all leave the override null, so the built-in handler runs. An override that returns null also falls through. The `if (obj3 == null) obj3 = null` lines do nothing, and I leave them as they are. Tests should cover four things:
- a Kotlin lambda stored under each metadata key is actually invoked and its HandlerResult is used;
- a null result from that lambda falls back to the built-in handler;
- an absent key falls back to the built-in handler;
- a RequestHandlerChain can be passed wherever a Kotlin Function1 is expected.